The simulated-trade pages import their MVP contract from several different packages and under different names, and the presenter calls use inconsistent names. This page still points at the old contract location and view type, so it no longer lines up with the others. It should use the single shared trade contract and its view, so that the module builds and stays consistent.

This page, the custom-entrust tab of the history entrust list, currently imports TradeContract from the module.contract package. It implements TradeContract.View and asks the presenter for entrusts through getEntrustList. Other pages import the contract from contract.trade, under several slightly different names. The contract now lives in mvp.contract as TradeContract, and its nested view interface is TradeView. TradeModule takes a TradeContract.TradeView. So this page has to implement that interface, otherwise it can't be handed to the module when the component is built. I'll switch the import and the implements clause rather than adding an alias. Every view callback has a default body that delegates to TradeViewHelper, so the page keeps only the overrides it actually uses.

The presenter's entry point for the entrust list is being renamed, alongside loadPositions and loadFund on the other pages. Here getEntrustList becomes loadEntrusts. The query map I build from pager, startDate, endDate and type stays as it is. I still need to check that TradePresenter really exposes loadEntrusts with the same String parameter. I also need to check that the page's existing overrides match the callback signatures in TradeView. A compile of the module, plus a quick check that the custom-entrust list still loads and pages, should cover this.